Compiled-form callers can already draw Material 3 Text from a plain string through TextComposable. They have no way to draw an AnnotatedString, which is needed for styled spans such as bold parts or links within one piece of text. Callers that pass annotated text need an entry that accepts the full compiled argument list, fifteen Text arguments plus the composer, change bits and mask. It should honour the text, modifier, colour, overflow, line limit and style, fall back to Text's own defaults for anything left out, and draw the result correctly.

TextComposable already wraps Material 3 Text for compiled-form callers. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. A local left(bit) helper reads the default mask, and for each masked argument the call substitutes Text's own default, as in the minLines, onTextLayout and style fallbacks. That entry takes a String, so an AnnotatedString caller has nowhere to go. I'll add a sibling, annotatedText, that follows the same pattern: the same left helper, the same lambda-and-invoke trick, and AnnotatedString imported.

This caller only needs the text, modifier, colour, overflow, maxLines and style. The rest of the compiled argument list (fontSize, fontWeight, letterSpacing, textDecoration, lineHeight, softWrap, minLines, inlineContent, onTextLayout, changed, changed1) is accepted and ignored, so the parameter list still matches the call sites. Bits 1 and 2 of the mask mark a left-out modifier and colour; a null modifier also falls back to Modifier, and a left-out colour becomes Color.Unspecified. Otherwise the colour long is converted through toULong. Overflow arrives as an int: 2 means Ellipsis, 3 means Visible, and anything else, including 0 and 1, means Clip. The KDoc will say 0 is Text's own default and 1 clips, which holds as long as Text's default is Clip, and I should confirm that. A maxLines below 1 means no limit, so it becomes Int.MAX_VALUE. A null style falls back to LocalTextStyle.current.

A test should check the overflow mapping for each value 0 to 3. It should check that maxLines of 0 or a negative value renders unbounded. It should check that masking bit 2 yields the theme colour rather than a transparent black from a zero long, and that a null style picks up LocalTextStyle.